After I pick and crop a new avatar on the Mine screen, the avatar view keeps showing my previous picture, even though the new one is saved and uploaded. This happens every time I change it again. The avatar should show the latest picture right after each change, because an outdated photo makes it look as if the change failed.

MineActivity loads the avatar with Glide from the login result's pic and applies GlideCircleTransform. A new avatar is probably saved to the same local path every time, so Glide's cache key stays the same. Glide then serves the bitmap it already cached, and the view keeps showing the old picture. I could turn off caching for this load. That would throw away useful caching, and it would still not tell Glide that the content changed. Instead I add a StringSignature built from the lastModified time of the file at FileUtils.getAvatarPath(). Each save changes that time, so a new key forces a fresh decode. Unchanged files still hit the cache. If the file does not exist, lastModified is 0, which is a stable signature, so this case is harmless.

The test should pick and crop avatars of two colours in turn, RED and then BLUE. After each one it should check that the server's pic changes and that the centre pixel of the avatar view matches that colour. Reading real pixels needs Robolectric's native graphics mode. It also needs a helper that unwraps Glide's cross-fade drawable to reach the bitmap. Because each graphics mode gets its own sandbox and server, the test backend has to point the app at the current server every time.